The series specification reads its per-event properties (limited dives, unlimited dives, required groups, DD limit, required limited and unlimited group counts) using bare numeric IDs. Those numbers are meaningless at the call site and can silently drift from the IDs the ruleset uses when it declares the properties. I want these lookups to refer to the ruleset's own property identifiers, so a reader can tell which property is meant and the two sides stay in agreement.

Right now SeriesSpec calls getProp, or for the DD limit cc.getPropertyValue, with literal IDs: 2 for limited dives, 1 for unlimited, 6 for required groups, 3 for the DD limit, 9 and 10 for the limited and unlimited group counts. UA2011Ruleset builds these same properties in getEventProperties with named constants, and PROP_MIN_AGE is already one of them. So the declaring side has names and the reading side has magic numbers. If an ID on one side changes, the other side keeps reading the wrong slot, or gets null and falls back to the default without any error.

I'll switch each call to the matching UA2011Ruleset constant: PROP_LIM_DIVES, PROP_UNLIM_DIVES, PROP_REQ_GROUPS, PROP_DD_LIMIT, PROP_REQ_L_GROUPS and PROP_REQ_U_GROUPS. I'm referencing the ruleset's constants rather than defining local copies in SeriesSpec, because copies would bring back the drift risk. I still need to check that every one of these constants exists and is visible from SeriesSpec, and that its value equals the literal it replaces, so the behaviour stays exactly the same. In the same pass I'm replacing the literal series and system IDs in UA2011Ruleset with SeriesList constants. A test should set each property on an event and confirm the matching getter returns it. It should also confirm the defaults come back when a property is unset, and that the DD limit still splits into integral and fractional parts as before.